The trip reimbursement bill form fails when it registers the project lookup filter while the applier or company field is still empty: reading the key from an empty field breaks the form. The empty field should be treated as having no key, so the form opens normally and the project picker still works.

Right now setProjectF7Filter casts the "applier" and "company" values to DynamicObject and calls getPkValue on each. It casts the result to Long and hands both to BeforeProjectF7SelectListener. The old comment says both fields must already be set when listeners are registered. When either field is blank, getValue probably returns null and the call on it throws. That stops listener registration, and the bill cannot be edited. My fix reads each key through ErCommonUtils.getPk and lets an empty field arrive as null. I will update the comment to match, since the listener allows a null key.

Before relying on it, I still need to confirm that getPk returns a Long, or null for an empty value. I also need to check how the listener filters projects when given null.

A test should open the bill once with the applier empty and once with the company empty. It should check that the listener registers without an exception and that the project filter still applies when both fields are set.